The AspectRatioImageView constructor reads its XML attributes by bare positional index (0 to 3) and checks for "no reference view" against a literal -1. Nothing in the code ties index 1 to the height ratio or index 3 to the width ratio, so adding, renaming or reordering an attribute would silently feed values into the wrong fields. onMeasure also carries locals that are never used, or are only copied once. I want the attribute reads and the sentinel to say what they mean, and the dead locals gone. Layouts using ariv_fit, ariv_widthRatio, ariv_heightRatio and ariv_referenceView must measure exactly as they do now.

Today the constructor pulls everything out of the TypedArray by number. getInt(0, 0) is read twice for the fit flag, once masked with 1 for fitWidth and once with 2 for fitHeight. getResourceId(2, -1) becomes referenceViewId, getFloat(3, 1.0f) becomes widthRatio and getFloat(1, 1.0f) becomes heightRatio. The numbering only works if the styleable array lists the attributes as fit, heightRatio, referenceView, widthRatio, which is probably just alphabetical order. That holds today, but the code does not show it. The -1 default then turns into a sentinel: onMeasure runs the ancestor search only when referenceViewId is not -1.

The fix is to use the generated R.styleable.AspectRatioImageView_ariv_* index constants. They always match the array the build produces, so the reads stay correct however the attrs are arranged. For the sentinel I'll use View.NO_ID, both as the getResourceId default and in the onMeasure check. It has the same value as -1, so nothing changes at runtime, but it names the platform's "no id" meaning. I considered defining a private constant for -1, but that would just re-invent View.NO_ID. Since this class extends ImageView, I need to check that android.view.View is imported before I write View.NO_ID. The bit tests on the fit flag stay as they are, and I'll reword the comment to name ariv_fit rather than "attribute 0".

In onMeasure, widthSize and heightSize are computed from the specs and never read. maxWidth and maxHeight call MeasureSpec.getSize again themselves, so the two locals can go. In the fitWidth branch, measuredHeight is only a copy of computedHeight, and the same is true of measuredWidth and computedWidth in the fitHeight branch. Passing computedHeight and computedWidth straight into makeMeasureSpec gives the same EXACTLY specs with less noise. The arithmetic stays the same, including the +0.5 rounding and the padding added back.

The edge cases are the defaults. With no attributes set, fitWidth and fitHeight must both be false, both ratios must be 1.0f, and referenceViewId must equal NO_ID, so the reference branch is skipped. A fit value of 3 must still set both flags. I'm also tidying related call sites in the same pass, such as the Toolbar cast and the renamed listener parameters. They don't interact with this view.

A test should inflate the view with each attribute set to a distinct value: fit set to 1, a widthRatio and heightRatio that differ from each other, and a real reference id. It should then assert that every field received the value meant for it. That pins down that the ratios are not swapped, which is the failure bare indices would hide. A second test inflates with no attributes and checks the defaults and that the reference lookup does not run. A third measures a view with a drawable under fitWidth and under fitHeight, using fixed specs and padding, and asserts the resulting dimensions match what the current code produces.